The loan web page is opened with a product or a link, whether from the user centre or from a tapped push, but the page itself has no way to learn which product or link it was opened for. The page needs to read both through its existing "GoLoanJs" JavaScript object, so it can show the right offer.

Today the activity receives a GoWebLoanBean through the extra "loanWebBean" and uses it to load its url. The LoanJsBridge exposes actions such as takeFacePhoto, and every answer goes back through AppUtils' JavaScript helpers. The bean probably already carries the app id and the open url, since a push of type 3 is expected to give a product id and type 4 a cpi_url. Nothing hands either value to the page. The simplest fix is two synchronous @JavascriptInterface getters that return loanWebBean.getAppId() and getOpenUrl(). Pushing the values into the page through a callback would depend on the page being loaded, and a getter avoids that timing. Bridge calls arrive off the main thread, but these getters only read the bean and do not touch views, so they do not need runOnUiThread. I also need to update the class comment.

A test should cover three entry points. AppUtils.openLoanWeb with "101" should give app id "101" and a null url. A type-3 push should give the product id. A type-4 push should give the link and a null app id. Absent values should come back as null rather than as empty strings.